The DI provider classes in core_network depend on Dagger's internal API through single-letter names, `c` and `f.e`. Nobody reading them can tell what these are. The providers should refer to Dagger's factory interface and its null-check for provides methods by their readable names, so the wiring is understandable and maintainable.

Today NewsMapperProvider implements dagger.internal.c. Its static provide method builds a NewsMapper from the MapperModule and passes it through f.e before casting the result. From the names alone, I can't tell that c is the factory contract or that f.e is the check that rejects a null from a provides method. The same pattern repeats in FeedMapperProvider, MatchNewsMapperProvider, TopicSourceProvider, PostsSourceProvider and the other providers, so fixing one class alone would leave the codebase inconsistent.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are probably the real names behind c and f.e, which means the behaviour should stay the same: the cast, the argument order and the module calls are untouched. The alternative is to leave the short names and add comments. I'm not doing that because comments explain the code without making it self-describing. I still need to confirm that the Dagger version in the build exposes these names and that no other code imports c or f. A test should check that each provide method returns the module's instance and throws when the module returns null.